TrackRepository has two ways to get the live, unsaved track with its segments. There is the trackWithSegments property and a separate getTrackWithSegments() function that hardcodes track id 64558. The two can disagree. Callers such as the live track overlay and the unsaved-track screen should use one source of truth.

Right now TrackRepository exposes the trackWithSegments property, whose getter carries a JvmName of "trackWithSegmentsValue" so it won't clash with an explicit getTrackWithSegments() function. That function rebuilds the recorded track itself. It loads points for the literal id 64558. If there are no segment marks it builds a single segment, and otherwise it queries point rows between each mark's minTime and maxTime. This duplicates the property's logic under a magic id, so the two paths can drift apart. I'll delete the function and the JvmName override so the property compiles to the ordinary getter. Then I'll switch LiveTrackOverlay (both the update path and updateForTrackPaused) and UnsavedTrackDataActivity over to trackWithSegments.

LocalRenderedTileLayer has the same pattern with its offline wrapper around isOffline, so I'll remove that too and have MapsforgeTileCacheInfo set isOffline directly. Any remaining Java callers of the renamed accessors probably need a look. A test should check that with no recorded points the property returns null and the overlay adds nothing. It should also check that a paused track with several segments comes back with every segment.